The note storage code refers to its database, insert and delete adapters, queries and statements through short, cryptic type and method names such as j_2, e_2, d_2, l_2, and methods called a(), b(), c(), e() and h(). Reading it, nobody can tell which call begins a transaction, binds a value or releases a query. That makes the note data layer hard to review, debug or extend. It should read in terms of the persistence library's own public names, consistently across the DAO, its query and delete helpers and the database class. Saving, reading and deleting notes must behave exactly as they do now.

Today NoteDaoImpl keeps a database typed j_2, an insertion adapter typed e_2 and a deletion adapter typed d_2. The anonymous insertion adapter overrides a(statement, entity). It binds title and content as strings, or as null when missing, then creation date, update time and id as longs at positions 1 to 5, all through the statement's field e. It overrides b() to return the INSERT OR REPLACE text, where nullif turns an id of 0 into NULL. The deletion adapter overrides b() with the DELETE by id, and the whole object is wrapped in a redundant cast to d_2. getAllNotes and getNote build l_2 queries and pass them to the callables. None of these names says what the thing is.

The problem is only that the code cannot be read. These are the persistence library's database, entity insertion adapter, entity deletion-or-update adapter and query types, and the SQL statement type. I want the code written against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and FrameworkSQLiteStatement. The overrides become bind and createQuery, and field e becomes mDelegate. I am choosing a straight rename over wrapping the cryptic types in helpers or adding comments to each call. Helpers would add a layer to maintain, and comments would drift. With the real names, the @Override annotations and the compiler check that each method actually matches the library. The redundant cast on the deletion adapter goes as well.

The rename must reach every caller, or the project will not compile. DeleteNoteByIdCallable uses the deletion adapter as a SharedSQLiteStatement with acquire, executeUpdateDelete and release, and the mStmt and mLock fields. That probably depends on EntityDeletionOrUpdateAdapter being a subtype, so it is worth a look. DeleteNoteCallable needs beginTransaction, insert, setTransactionSuccessful and endTransaction. FindNoteCallable and GetAllNotesCallable need DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, and their constructors must take the new query type. DatabaseService must extend RoomDatabase. Other files are probably affected too and still need a check.

The behaviour must not move. The SQL strings, bind positions, null handling for title and content, and the nullif id rule all stay as they are. getNote still passes the id as String.valueOf(id). The insertion adapter stays a raw-typed anonymous class assigned to a generic field. That is the same shape as now, so any unchecked warning stays the same. I am not changing the semantics here.

Beyond compiling cleanly, tests should pin down several results. Inserting a note with id 0 gets a fresh id, and inserting with an existing nonzero id replaces that row. getNote returns null for a missing id and the note for a present one. getAllNotes returns an empty, non-null list on an empty table and every row otherwise. Deleting by id removes only that row. A second delete after the first still works, which shows the shared statement is handed back after use.